The parking-record list loads each car photo through calls on classes with unclear names (d_2, h_2) and single-letter methods. Nobody can read or maintain this image loading. It should use Glide's standard public API instead, with the same URL, loading placeholder and target view as before.

Right now onBindViewHolder in PlusCarParkListAdapter builds the URL from RetrofitFactory.getCarImgPath() plus bean.getFilePath(). It loads that URL through d_2.f(context), sets a request option from h_2.h(R.drawable.plus_car_park_loading) and targets holder.image. The chain has the shape of a Glide request: with, load, apply options, into. Since the adapter shows a loading drawable while the photo arrives, h_2.h probably is RequestOptions.placeholderOf. I'll write it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(holder.image) and replace the two imports. The other option is to keep wrapping the unclear classes, but that leaves the code unreadable.

The same pattern sits in the pay list adapter, the pay detail activity, the image pager and the property list, so they need the same treatment. The placeholder-versus-error choice differs per call site, and the pay detail activity enters through d_2.a(this) rather than d_2.f(context): the pages that show plus_ic_img_error probably mean an error image, so they should use RequestOptions.errorOf. The Glide dependency must be on the module's classpath; that still needs a look. A quick check should confirm that the row still shows the loading drawable first and then the car image for the same URL.